Lottie animations on the connect screen land in the wrong place. When an animation's position is given as a percentage of its container, it often ends up at the top-left or is clearly offset. Sizes given for a 360-wide design are also slightly wrong on screens whose width is not a multiple of 360. Animations should sit where the configuration says on every device.

Today, for `ot == 1` the offset is computed as `layoutLottie.measuredWidth / 100 * animator.x`. That is integer division done first, so the fractional part of width/100 is dropped before the multiply. For example, a 1079-px container gives 10, and 50% becomes 500 instead of 539. `scaleToScreen` has the same flaw: `screenWidth() / 360 * value` truncates to 2 on a 1000-px screen, so 20 becomes 40 instead of 55. Multiplying first and dividing last keeps the precision. The values are Ints and small, so overflow is not a realistic worry. Worse, `addLottieAnimations()` runs directly from the view-setup path. At that point `layoutLottie` probably has not been measured, so `measuredWidth` and `measuredHeight` are 0 and every percentage offset collapses to 0. Deferring the call with `view.post` runs it after the first layout pass, once the container has real dimensions.

I considered an OnGlobalLayoutListener, but post is simpler and only needs to fire once. One edge case: if the view is detached before the posted runnable executes, it still needs a look whether `addLottieAnimations` copes with that. Tests should check that 50% of 1079 gives 539, that 20 on a 1000-px screen gives 55, and that percentage positions are nonzero after layout.